The promo card click callback in CheckInMemberAdapter describes its two string arguments as a partner name and then a URL. What the promo card actually works with is a link and a title. Callers are likely to read the values wrongly. The callback's signature should describe what it really receives.

The adapter's onClickPromoCard, and the onLinkClicked parameter of the helper that adds a CheckInPromotionCardDisplayableItem, are both typed as taking partnerName and then url. The helper's own inputs are link, image and title, and only the copperminefitness flavor adds the card. So the strings available at this point are a link and a title, not a partner name. In Kotlin, parameter names in a function type are only labels. Dispatch is positional. The current labels therefore invite a caller to treat the first string as a display name and the second as the address. That is probably backwards from what the promotion item passes.

I'm relabelling both function types as (link: String, title: String), which matches the helper's own parameter order. I'm doing this rather than swapping the argument order at the invocation site because the signature is what's misleading, not the data flow. The change doesn't alter the types, so it compiles unchanged. I still need to check the fragment supplying onClickPromoCard: its lambda probably destructures the arguments as (name, url), and that should be corrected so it opens the first argument as the link. A test should pin down that clicking the card delivers the link first and the title second.